The ad callback classes, ProgressLayoutCallback among them, extend opaque base types (p3.c_2) and override methods named b and d, so it is unclear which ad event each handler serves. They should use the public Google Mobile Ads listener API with its named callbacks, so the code reads clearly.

ProgressLayoutCallback extends p3.c_2. It overrides b(p3.l_2), which runs when a load fails, and d(), which runs when it succeeds. In both, a switch on kind decides whether to hide the progress indicator only or also resize the LinearLayout held in holder. The behaviour is fine. The problem is that nothing in the signatures says which event is which, and the error type is an unclear p3.l_2. I'll switch the superclass to AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping the method bodies as they are. That is better than adding comments next to the cryptic names.

The same change has to go through LayoutAdListener and the load callbacks, which move to AdLoadCallback. Those include InterstitialLoadCallback, RewardedLoadCallback, AdLoadListener and AdLoadTask. RewardedLoadCallback's cast to p3.o_2 also becomes OnUserEarnedRewardListener. In AdsTest, the shared error constant should become a LoadAdError. The tests should confirm that each kind still hides the indicator on both load success and load failure, and that the layout resizing on a successful load is unchanged.